Many `FeedProvider` methods still end in a stray "2" (for example `addAdminToGroup2`, `lovePost2`, `editGroup2`), and the model handlers all call them by those names. The suffix means nothing and makes the API confusing. These methods should carry plain names that match the repository methods they wrap, with no change in behaviour.

In `GroupMembersFragmentModelHandler`, `addAdmin`, `removeMember` and `removeAdmin` call `feedProvider.addAdminToGroup2`, `removeMemberFromGroup2` and `removeAdminFromGroup2`. Each call is subscribed on `Schedulers.io()` and observed on the main thread. The other `FeedProvider` methods I can see with the suffix hand off to repository methods of the same name without it, such as `lovePost2` calling `getRepository().lovePost`. So the suffix is probably leftover noise, and I expect the group-admin methods are the same but still need to check. I am dropping the suffix rather than adding unsuffixed aliases, because aliases would keep two names for one operation.

Since this is a rename across files, every caller has to move at once. That includes `GroupMembersFragmentModelHandler`, `GroupPendingRequestModelHandler`, the edit-group handlers, `EditProfileModelHandler` and `BaseModelHandler`. I also need to search the project for any remaining `...2(` calls and for existing methods that already use the plain names, since a clash would break the build. Behaviour should stay the same, so the existing tests only need their method names updated. Those tests should confirm each handler still forwards `groupId` and `userId` correctly.